The home screen misbehaves in three ways. If the user leaves it within the 2000 ms before the home layout appears, the delayed swap still runs on a closing screen, and the timer's thread is never ended. The "Appointments" module from the salon information response overwrites the last-minute appointments list, so one of them is lost. A non-numeric flag in that response escapes the parser's error handling. Leaving early should be quiet, each module should keep its own list, and bad flags should fail like missing keys.

In onCreate a TimerTask runs on the Timer's background thread after 2000 ms and posts a Runnable to the main-thread Handler. That Runnable swaps the main layout for the home layout and sets up homeBinding without checking whether the activity is still alive. A user who backs out quickly gets the swap on a finishing activity. The task only runs once, yet the timer (the `thread` field) is never cancelled, so its thread lives on. I cancel it inside the task's run, where it has done its one job, and make the posted Runnable return early when isFinishing() is true. Cancelling the timer in onDestroy would also work, but it would not cover a Runnable that is already posted.

In the modules parsing, "Appointments" is passed to modulesmethod with Globals.last_min_appointment, the same list used for "Last_min_appointments". "Appointments" runs second and writes into the list that belongs to "Last_min_appointments", which looks like a copy-paste slip. Globals needs its own appointments list, and "Appointments" should fill it. Any screen that should show those modules probably needs a look so it reads the new list.

The outer try parses flags with parseInt, but it only catches JSONException. A flag that is not a number throws NumberFormatException, which goes past that catch. Catching both keeps to the rule already in the comment: any bad field ends the block. I'll update the comment to say so. Tests should check that leaving within the delay shows no home layout, and that the two appointment lists stay separate.